Querying historical return orders in the Pesapp extension service fails when a returned order record has no afsItemInfo. The whole query breaks instead of returning that order. Records with no items should still come back, with their item list left as null.

For each uocPebOrdAsPurIdxDetailRspBO, the loop copies its properties into a CceEstoreHisReturnOrderBO. It then serializes getAfsItemInfo() to JSON with WriteMapNullValue and parses the result back as a list of CceEstoreHisReturnOrderGoodsBO. When afsItemInfo is null, the serialized string is "null" and JSON.parseArray returns null. Calling toJavaList on that result throws a NullPointerException, which aborts the loop and the whole query. The CceEstore version of this service has the same flaw and is getting the same fix, so the two stay consistent.

I'll check the source list for null before converting and set afsItemInfo to null directly in that case. The alternative is to guard the result of parseArray. Checking the input is clearer and avoids parsing for nothing. An empty list still round-trips to an empty list. A test should cover a record with null afsItemInfo, one with an empty list, and one with items, and assert that each comes back in rows with the matching value.